The friend-recommendation click handler serializes the chosen friend through an unclear class, e_2, and its method a. This makes the code hard to read and hard to check. The friend card payload should come from the standard Gson JSON serializer, with the same userJsonInfo content as today.

Right now TuijianClickListener builds a params map with tujianName, taken from the activity's memberName, and userJsonInfo. The userJsonInfo value is produced by calling new e_2().a(...) on the friend at the clicked position in friendList. That map goes to DialogUtils.showFriendCardDialog together with a ConfirmSendListener. The name e_2 and the method a say nothing about what they do, even though the call is plainly object-to-JSON serialization. Other screens use the same pattern for QR payloads and pay requests, so this is probably part of a wider move to readable library calls.

I swap the import for com.google.gson.Gson and call new Gson().toJson on the same object, keeping the Object cast. I'm not adding a shared Gson instance because the other call sites create one inline too. A test should confirm that userJsonInfo holds the same JSON for a sample friend, and that the dialog still receives tujianName unchanged.